The Javadoc comments in the Robolectric UI test classes still carry scenario codes such as S3, S4/S6, S11, C6–C12, W1–W8 and "issue 8: S1-S11, S22, S23". These codes belong to an outside checklist and mean nothing to someone reading the code. The comments should describe the behaviour each test checks in plain words, with no dangling codes, so each test explains itself.

In OrderDetailRulesTest, the class comment says "the order detail (S3)". The comments on blocksFollowShowList, editsOnlyWhileWaitingForWork and aitActionFollowsAitStatus open with "S3:", "S3/S4/S6:" and "S11:". SaBoardJobsTest, SharedJobsTest and WorkmanJobsTest have the same prefixes, plus "(issue 8: …)", "(C6-C12)", "(W1-W8)" and "(W3)" in their class and helper comments. The sentence after each prefix already says what the test checks, so the code adds nothing a reader can use. It only points at an outside list that may not stay in sync with the tests. I'll delete the prefixes and the parenthesised tags, start the rest of each sentence with a capital letter, and leave the wording otherwise as it is.

I'll change only comments. The method names, the assertions and the @Config qualifiers stay the same. Some method names in SaBoardJobsTest and WorkmanJobsTest still carry the codes, for example s1BoardListsOrdersPerChannelAndStatus and w1BoardShowsMineThenAll. I'll leave those names alone, because renaming them would change test identities, and that belongs in a separate step. There is no behaviour change to test. The only check is that the test classes still compile and run the same. Other test files probably use the same style, so I'll search for similar code prefixes and change them the same way for consistency.